Scanned codes currently pass through a separate com.util.qrread result type. It then has to be copied into a zxing Result before zxing's parser can read it. The app should use zxing's own Result and parsing all the way through, so one library decodes and parses codes and no conversion is needed.

Today ResultHandler.contents takes a com.util.qrread.Result. It builds a new com.google.zxing.Result from only its text and barcode format, passing null for the raw bytes and the points, and hands that to zxing's ResultParser. The handlers, both factories and the capture screen all import the qrread Result or ParsedResult. The capture screen decodes through Result.decode. So two parallel type families exist, and the bridge drops everything except text and format.

I am moving every import to com.google.zxing. contents then takes a zxing Result and passes it straight to ResultParser.parseResult, returning zxing's ParsedResult. I could keep a qrread Result wrapper around zxing, but that keeps the copying step. The capture screen needs its own decode: read the bitmap's pixels, binarize with HybridBinarizer, run QRCodeReader with TRY_HARDER, and return null on ReaderException so the invalid-code message still shows. A test should check that a known QR image parses to the expected ParsedResult type, and that a blank image gives null.